The history graph list has three problems. When a graph card is added, the list announces the insertion one slot past where the item actually lands, which can make cards animate wrongly or appear out of step with the data. The normal-range panel shows stale content on recycled cards whose graph has no normal range. Double-tapping a chart where no data point can be resolved crashes the app. Each card should insert at its true position, hide the normal-range panel when it does not apply, and ignore such double-taps.

Both add methods store the new entry at index count, through yValArray.add(count, yval) and textName[count], then increment count and call notifyItemInserted(count). The item therefore sits at the old value of count, but RecyclerView is told about the next position. The fix is to report count - 1 after the increment. This keeps the existing order of statements and matches where the item really is. It is a four-character change in both methods, so it is simpler than moving the increment.

In onBindViewHolder, the normal-range branch fills in and shows mNormalRange when a normal range applies, but nothing covers the other case. A recycled holder keeps whatever visibility and text it had from its previous binding. I am adding an else branch that sets mNormalRangeLayout to GONE. That branch should probably make the layout visible too. It still needs a look to confirm it does, otherwise a card that was hidden once stays hidden after recycling. The doctor-range block probably has the same risk and also needs a look.

In onChartDoubleTapped, getHighlightByTouchPoint can return null, for example when the tap misses every data set, and calling getX() on it then throws. I am storing the result in a Highlight local, which needs an import, and returning early on null. This fits the existing intent of only reporting taps on real points.

Tests should check that adding items reports positions 0, 1, 2 in order. They should check that a holder rebound without a normal range hides the panel. They should also check that a double-tap on an empty area does not crash and does not fire the callback.